The project selection dialog's setup code is littered with non-null assertions on its project list. That list appears never to be null, and other code already indexes it directly. The extra assertions add noise, probably draw compiler warnings about unnecessary non-null assertions, and suggest a null case that can't occur. The code should read cleanly and state what it actually assumes. The dialog must behave exactly as it does now: how the list is built, where the built-in projects sit, and how the current selection is marked.

In initView, every use of projectList goes through `!!`. That covers the emptiness check, the addAll of history parsed with Gson, the inserts of the built-in entries ("无" and the four defaults at positions 0 to 4), the size check, and the loop that marks the selected project. ProjectItemChildClickListener already reads `dialog.projectList[position]` with no assertion, so the property is probably declared non-nullable. If so, the `!!` operators do nothing and only hide that fact. I'll confirm the declaration before removing them, because if it were nullable the compiler would reject the plain calls.

I am only dropping the assertions on projectList. The `!!` on selectedProject stays. That property really is nullable: the code checks it against null. Smart casts probably don't apply because it's a mutable property. Rewriting that check with a local val or `?.let` is a separate change that I won't mix in here. This sits alongside similar readability work elsewhere: clearer local names in the listeners and typed findViewById in place of casts. None of that should change behaviour.

The logic itself stays as it is. The list is filled only when its size is 0, so calling initView again doesn't duplicate the built-in entries. The selection loop runs only when the selected project has a non-empty name and a nonzero iconLevel. It clears isCheck on each item it visits and stops at the first name match. A test should open the dialog twice and check that the built-in entries appear once, in positions 0 to 4. It should also check that a selected project with a matching name is the one flagged.